The One Tap sign-in launcher is wrapped in a tiny class with an opaque name (cs2) whose single method (i) only forwards to the real launcher. It adds indirection and unreadable names for no benefit. Callers should work with the activity result launcher directly.

Right now cs2 holds an ActivityResultLauncher<IntentSenderRequest>, and its only method, i, calls launch on it. MainActivity wraps the result of registerForActivityResult in cs2 to build oneTapLauncher. SignInViewModel.launchOneTapSignIn takes a cs2 and calls launcher.i with the built IntentSenderRequest. The wrapper adds no behaviour, and its names hide what the object is. I'm deleting it rather than renaming it, because a well-named forwarding class would still be pointless.

Once cs2 is gone, its file no longer needs the ActivityResultLauncher and IntentSenderRequest imports. MainActivity stores the registered launcher directly and drops the unnamed.cs2 import. SignInViewModel takes ActivityResultLauncher<IntentSenderRequest>, imports that type, and calls launch. Behaviour stays the same, since the result callback and the beginSignIn error handling are untouched. I should search the project for any other reference to cs2. A test only needs to confirm that launchOneTapSignIn still calls launch once with the request built from the pending intent.